The location helpers in ZAMapUtil crash or misbehave when the map SDK returns nothing useful. Weather and reverse-geocode callbacks dereference their results without checking, so a failed lookup throws. reqMyLoc writes whatever fix arrives into myLoc, including failed fixes. It also starts the client before single-shot and high-accuracy are configured. A new location keeps the previous address until geocoding finishes. Every location client created by reqMyLoc or reqMyLoc_once is left alive after use. The wanted outcome is that failures are ignored cleanly, myLoc only reflects real fixes, and the clients are released once they have answered.

Right now every search listener in ZAMapUtil trusts the SDK. onWeatherLiveSearched calls weatherLiveResult.getLiveResult() and then liveResult.getWeather() straight away. The onRegeocodeSearched handlers for the POI lookups and for getMyAddr call regeocodeResult.getRegeocodeAddress() and then read fields off it. When the network fails or the SDK reports an error code, either object can be null, and the callback throws on the SDK's thread. I'll guard each one the same way: take the inner object only if the outer one is non-null, and return early if the inner one is null. Nothing partial gets written in that case: no half-filled POIBean and no weather with null strings. I could branch on the int result code instead, but a null check covers every case where there is actually nothing to read, and it keeps the handlers short.

reqMyLoc has two separate problems. The first is ordering. It sets an option that only has the SignIn purpose, calls stopLocation and startLocation, and only then adds Hight_Accuracy and setOnceLocation(true) and sets the option again. The first start therefore runs with default mode and probably continuous updates. I'll configure purpose, mode and once-location before the single setLocationOption and start. The existing null check on loc is pointless right after a constructor, but it does no harm, so I'll leave it.

The second problem is in the listener itself. onLocationChanged takes aMapLocation as it comes, so a failed fix sets myLoc to coordinates that are probably 0,0 and then geocodes them. I'll accept only a non-null location whose getErrorCode() equals AMapLocation.LOCATION_SUCCESS. The old comment says the isSameLoc_4 filter is bypassed on purpose, and I'll keep that: every successful fix still calls setLatLng directly. What I'll add is isSameLoc_4 as a staleness check. If the new point differs from the current one, I clear myLoc.address before the reverse geocode, so nothing shows an address from the old location in the meantime. If the geocode then fails, the address stays empty, and that seems better than showing a wrong one.

Client lifetime needs handling too. Each call creates a new AMapLocationClient and never destroys it. I'll call loc.onDestroy() once the callback has finished, on both the success path and the failure path. In reqMyLoc_once the caller's listener is passed in directly, so I'll wrap it. The wrapper forwards to ls if ls isn't null and then destroys the client. The caller still gets every result, including failures, because that method leaves the interpretation to the caller.

The option sequence in reqMyLoc_once probably has the same ordering problem, but I'm not changing it here. I'll only loosen its doc comment so it no longer claims to match reqMyLoc exactly. Destroying the client from inside its own callback has to be acceptable to the SDK. That needs checking, and so do any callers that reuse a client after the callback.

Tests should cover these cases. A null or error-code location leaves myLoc untouched and still destroys the client. A successful fix at a new position clears the address before geocoding. A fix at the same position keeps the address. Null weather or regeocode results cause no crash and no state change. The listener passed to reqMyLoc_once gets the call exactly once, before the client is destroyed.